EventRegistration and the other model classes mark their JSON keys with an annotation whose name, c_2 from package ba, is unclear. Readers can't tell what it does. The classes should use Gson's standard serialized-name annotation, keeping the same JSON key strings, so the mapping reads plainly.

Right now each field in EventRegistration (id, eventId, userId, eventDateTimeId, isRegistered, isAttended, deletedDate) carries @c_2 with its JSON key, imported from ba.c_2. The name tells a reader nothing. The keys themselves ("ID", "EventID", "IsRegistered" and so on) look like JSON property names. That makes this probably an alias for Gson's field-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and replace every @c_2 with it. I'll keep each key string exactly as it is, and I won't touch field types, getters or setters.

I could keep c_2 and add a comment explaining it, but that leaves the unclear name in place across many classes. The same swap applies to Event, EventDateTime, BadgeCourse, TagAssociation, LessonProgress and the hrm and corporate models. Doc comments that mention "no c_2 key" need rewording there too.

The build must have Gson on the classpath. I still need to check whether anything else references ba.c_2. A test should parse a JSON sample with "IsRegistered": 1 and check that the getters return the same values as before.